The forwarder screen's "forwards remaining" row does not always appear. Early in the month it can stay hidden, so users do not see how many forwards they have left until later. The remaining count should show from the first day of each month.

Right now `showRemains` gets a `remainMode` value. It makes `llFwdRemains` visible and fills `tvSMSFwdRemains2` only when that mode is above 1. For any lower mode it leaves the row's visibility as it was. So in the low modes, probably including the start of a month, the row stays hidden even though a `remains` figure is available. I could adjust the threshold, but a mode number is an indirect signal for "should the quota be visible". It is clearer to have the presenter pass this month's forward count as the first argument and to show the row for any count of zero or more.

The zero case matters most: on the month's first day, with nothing forwarded yet, the row must still appear with the formatted `title_fwd_remains` text. A negative value keeps the old behaviour of leaving visibility alone. The presenter call and the `ForwarderView` declaration need updating so the first argument carries the month's count rather than a mode. A test should check that a count of 0 makes the row visible with the correct remains text.